When the user picks a service type in the spinner, the amount and date fields are hidden for types that don't use them, but the message field and its divider line stay visible. Those service types should also hide the message input, so the form only shows fields that apply.

In ServiceTypeSelectedListener's item-selected handling, two branches hide the optional inputs. One is the branch just before the else that sets activity.amount and activity.date to "0". The other is a later branch. Both set amountLine, dateInput and dateLine to GONE, but neither touches messageInput or messageLine. So a message field made visible by an earlier selection probably stays on screen after switching to a type that has no message. The simplest consistent fix is to add messageInput and messageLine to the same hide sequence in both branches, next to the other fields. I'm not pulling this into a shared helper, because the rest of the method repeats these calls per branch.

The branches that show the message field presumably set it VISIBLE already, but I still need to check that. I should also check that messageInput and messageLine exist on the activity and are reachable from the listener. A test should select a type that uses a message, then one of these types, and assert that both message views are GONE.